The main-tabs Robolectric tests need to hold up now that other test classes (favourites, lesson download, lesson content) share their helpers and run in the same JVM. Today the Statistics test can switch tabs before the Home tab has finished loading. The purchase test ends straight after a click, which can leave clicks disabled for whatever test runs next. The purchase test also never checks that the purchase offer on Statistics stays visible when no purchase is completed. The suite should be reliable and check that case.

MainTabsTest keeps a package-private `texts(View)` that only forwards to `StartApp.texts`. The new test classes call `StartApp.texts` directly, so the wrapper is now noise. I will drop it and statically import `StartApp.texts` so that every call site reads the same. While I am in that test, the "Rows: level, title, meaning" comment sits above the wrong assertion. It belongs above the `listCategories` row check, not above the item count, so I am moving it there.

The Statistics test starts `MainActivity` and jumps straight to the `item3` tab. The Home fragment is still loading in the background at that point. Probably its load can finish or post work after the switch and race with the Statistics progress bars or with later tests. Rather than putting a fixed sleep before the switch, I will fetch `HomeFragment` through `tab(0, ...)` and wait until `home.viewToday` is visible, so Home is known to be settled. At the end of the purchase flow, the dialog is dismissed and `isPurchased()` is false. I will also assert that `tab.viewPurchase` is still `VISIBLE`, so the offer is pinned for that outcome.

The last piece is the end of the test. `btnPurchase` is bound through ButterKnife, whose debouncing click listener probably blocks further clicks until a posted runnable re-enables them. If the test ends and Robolectric resets the looper before that runnable runs, clicks can stay blocked into the next test class. Row taps there, like the favourites delete button, would then silently do nothing. A short `StartApp.idle(50)` after the last click lets the re-enable run first. I will add a comment saying why, because otherwise the wait looks arbitrary.